Today, after signing in or registering through the form dialogs, the dialogs stay on screen even when the account is accepted. The user sees only a toast and can't reach the channel list without dismissing them. A successful sign-in or registration should close every account dialog. A failed attempt should leave the same form open and ready to try again.

Right now MainActivity.onPayMessage only calls showToast(msg) for every message, whatever class sent it. So when PayLoginOpDialog or PayRegOpDialog gets its answer, nothing decides what happens to the dialogs. They linger after success, and after a failure the form is left in whatever state it was in. I'll branch on cls for those two dialog classes only, and leave other senders with just the toast. If UsrInfo.Ins().isLoginOK() is true, I call hidePayAllDialog() so the whole chain closes, including the tips and selection dialogs underneath. Otherwise I call reset() on the dialog that sent the message, so the user can type again. I check login state rather than parsing the message text, because the text is only for display.

I still need to confirm that reset() exists on both dialogs and that payLoginOpDialog and payRegOpDialog are non-null fields whenever those classes report. The test should pin down a few things. A refused sign-in followed by a correct one keeps the login form showing after the first attempt and leaves no dialog showing after the second. Automatic and manual registration also leave no dialog showing. After sign-in, the centre key opens the list panel.